The repair activity keeps the repair type names for its spinner in a field called `pictureList`. The name suggests it holds pictures, which misleads anyone reading or changing the code. The field should have a name that says it holds repair type names, and the behaviour should stay the same.

Right now `LoadRepairTypesTask` checks that the repair type response exists, has header state "0000" and has data. If so, it adds each `BBKRepairType.Data` entry's `typeName` to `activity.pictureList` and builds an `ArrayAdapter` over that list for `activity.spinner`. In `RepairsActivity` the field is declared as a `List<String>` with the name `pictureList`, even though it only ever holds type name strings. The name is simply wrong for what it holds, and I don't want the next person to think it is tied to image handling.

I'll rename the field to `typeNames` in `RepairsActivity` and update both places in the task: where the names are added and where the adapter is built. This is a pure rename, so the guard condition and adapter setup stay as they are. Other code probably uses `pictureList` too, such as the selection listener or submit logic, and I still need to search for it so the code compiles. No new test is needed beyond checking that the spinner still fills with the type names.